The lambda callbacks passed to the DialogUtils dialog helpers use a throwaway parameter name, v1, in the block list's unblock confirmation and the outgoing call's conference dialog. Readers cannot tell what the callback receives. The names should say what each callback stands for, with no change in behaviour.

In BlockListAdapter the delete button opens a confirm dialog through DialogUtils.openAlertDialog. Its confirm callback takes a parameter called v1 and hands it to unblock along with the model and holder. The name v1 only says it is a second view next to the outer v. It hides that this is the dialog's OK button, which unblock receives. I am renaming it okButton. That matches the "Unblock" label the same call passes, and as I read it, that label is probably what the button shows. I keep the lambdas and make no extracted method. Nothing but naming is wrong here, and the nearby comment about reading the position again at click time still holds as is.

The same v1 habit shows up in OutgoingCallController's openConferenceDialog call. That callback only resets isConfCLicked, and it probably fires when the dialog goes away, so I name it dismissed. I should still check in DialogUtils that the callback is really a dismiss hook. Renaming lambda parameters does not change behaviour. No new test is needed beyond the project still compiling, with the unblock confirmation and the conference dialog behaving as before.